Several problems on the ad-posting screen. If the body-type (caroserii) refresh fails, it is still recorded as done, so the list stays stale or empty until the refresh period runs out. Choosing a body type can pick the wrong entry when one name contains another. An empty photo gallery is handled as if it had images. When posting fails, the error dialog is raised off the UI thread, and the form is wiped even though nothing was saved. I want failed refreshes retried, exact body-type selection, correct handling of empty galleries, and the form kept unless the ad was saved.

Today the body-type refresh writes the current time under dateTimeKey into SharedPreferences before anything else happens. Only after that does it build GetCaroseriiService for category "2", delete the stored caroserii and add the fetched ones. The comment even says a fetch that throws still counts as a refresh for the next 30 days. So a network hiccup after deleteAllCaroserii can leave the table empty, with no retry until the period ends. I'll move the timestamp write inside the try, after addCaroserii returns. Any exception then skips it, and the next open tries again. I also need to update the comment so it says the time is saved only after the add succeeds.

The body-type picker maps the chosen label back to caroserii by name, because pretminim was sorted. It uses contains, so if one name is a substring of another, the first match wins and may be the wrong body. The labels in pretminim are probably taken straight from the names, so equals should match exactly. That needs a check: if the labels carry extra text such as a price, equals would never match. The comment there should change to match.

In the posting thread, the branch that passes the first image on its own only checks img_gallery != null. An empty list would then probably fail when the first element is read. I'll also require size() > 0, so an empty gallery takes the same null path as no gallery.

The catch around startAdagareAnunt runs on a background thread, yet it calls MyDialog.showError directly, and showing a dialog off the UI thread will likely crash. I'll make the exception final and post the dialog through runOnUiThread. I'll also set serverResponse to null there, so the handler sees no leftover reply from an earlier attempt. The parsing code then falls into its own catch and shows the generic "A aparut o eroare" message, so the user may get two dialogs on a failure. I accept that for now, but it's worth a look.

The handler resets every CampuriPostareAnunt field and clears the text views no matter how things went. A failed post therefore throws away everything the user typed. I'll add a salvat flag. It is set to true only after the status is ok and PayForPostActivity_ has been started, and the whole reset block runs only when it is true. When the status is not ok or parsing throws, the message is shown and the form stays as it was. I'm keeping the reset code inline rather than pulling it into a method. That keeps the change small and leaves the long list of fields untouched.

Tests should check the following. A throwing GetCaroseriiService leaves dateTimeKey unchanged, and a successful one updates it. With names where one contains another, such as "Sedan" and "Sedan Lung", picking the shorter one sets body to its own id. An empty img_gallery goes down the null-image path. An exception in startAdagareAnunt shows the dialog without a crash. A non-ok response keeps the form fields, while an ok response clears them and opens the payment screen.